Scheduled notifications never reach the user. The app downloads its notifications but has nowhere to deliver them when their alarms fire, so they never show in the status bar. Scheduled alarms should be delivered and shown as status-bar notifications, just like pushed ones.

Right now the application's onCreate sets the default locale and region and arranges for the notification provider to be registered again when the locale changes, but it never tells the framework which receiver handles scheduled notification alarms. Bootstrap is about to download notifications for the region and locale and pass each one to NotificationManager.addNotification. Without a receiver configured, those alarms probably have no target. The library already has NotificationReceiver, and its static sendStatusBarNotification is what the new FCM MessageReceiver uses to show pushed messages. So the simplest fix is to register that class through Settings.setNotificationReciever (the misspelling is the existing API name). I'll do it in onCreate, before any scheduling, rather than writing a new receiver in the app.

There are related fixes elsewhere. ZizeraNotification no longer blanks mMessageText, which would have left every status-bar message empty. Whether the receiver also has to be declared in the manifest still needs a check. A test should confirm that a scheduled notification, once its alarm fires, shows up with its message text.